The analytics publisher still sends cloud requests through the old in-house event bus. Meanwhile the app's dependency graph is moving to Otto's Bus for events, and to WorkManager for scheduling. Because the publisher and its injection factory expect the old type, they no longer fit that graph. Analytics events should go onto the same Otto bus the rest of the cloud pipeline uses, with behaviour otherwise unchanged.

Right now AnalyticsPublisher holds a queue.EventBus. It receives it through its constructor, and when a CloudRequest gets built it hands it over with enqueue, wrapped in a one-element CloudRequest array. When no request is built, it only logs an error and drops the event. AppModule now provides an Otto Bus from provideSettings, built with ThreadEnforcer.ANY, and AnalyticsPublisherFactory is being switched to take Provider<Bus>. So the publisher has to accept a Bus, or the factory's newPublisher will no longer compile. The smallest change that fits is to swap the field and constructor parameter types and use Bus.post instead of enqueue. I am not adding an adapter around the old bus, because everything else is dropping it. The payload stays a CloudRequest array, so whoever subscribes for it probably has to use an @Subscribe method that takes CloudRequest[]. That still needs a check.

There is one trap. provideSettings creates a new Bus on every call. Events only reach subscribers that were given the same instance, so the injection scoping needs a look. A test should use a mocked Bus and check two things: a built request is posted exactly once as a single-element array, and a null request posts nothing.